The login dialog code in the LoginCallBack_New class has several small readability problems that make maintenance harder. In the password component builder, the password label is held in a variable named for the user name. The Escape key binding uses a meaningless variable name. Cursor constants are written with a fully qualified name when the short form is already in use on the same lines. One method declares a panel as null only to assign it a few lines later, and one loop has a redundant cast. Please tidy these up without changing how the dialog looks or behaves.

The sign-in panel is built from three component pairs. The password pair comes from get_Password_Component. That method creates a JLabel from the "PASSWORD" message and styles it as large bold, but it stores the label in userName_LABEL, the same name get_UserName_Component probably uses for the real user-name label. Anyone reading getSignInPanel, where the comment says the domain component depends on the user name field, could easily mix the two up. Renaming the local to password_LABEL in the declaration, the setStyle call and the returned array fixes that. It is a local variable, so nothing outside the method is affected.

There are other small fixes in the same spirit. In the Escape binding, which fires on key release and maps to "CloseAction", the KeyStroke is called stroke1. That suggests there are several strokes, but there is only one, so escape is a better name. The mouse listener on the link labels already writes the constructor as new Cursor(...) with the short class name, yet it reaches the constants through java.awt.Cursor. The short form Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR refers to the same class, so writing it that way is consistent.

In getSignInPanel, panel is declared null and then assigned after the cmp array is built. I could leave the declaration above the array and keep the assignment, but that keeps a pointless null state. It is cleaner to declare and initialize panel at its single assignment, after the cmp array. The order of the three getter calls must stay exactly as it is, because the existing comment says the domain component reads the user name field built by the first call. Moving the panel declaration does not touch that array, so the dependency is kept.

In the properties loop, en is already typed as Enumeration<String>, so the (String) cast on nextElement() is redundant and I can drop it. The cast on the propertyNames() result and the (String) cast on p.get(key) still do real work, because Properties hands back raw or Object types there, so I am leaving them alone.

None of this should change behavior. A test, or a careful manual check, should confirm that the dialog still shows the password label with the PASSWORD text and bold style next to the password field. Escape released in the window should still trigger the close action. The hover cursor on the link labels should still switch between hand and default. The sign-in panel grid layout should still be the same. The file should compile with no new warnings.